The trip report callback still logs through the old text helper and an old tag accessor on the trip report fragment. Sibling classes in this package are moving to the shared common utilities. It should match them so the package uses one logging helper and one tag name.

Today `TripReportCallback.onChanged` casts the value to `Resource`. It logs it with `StringUtil.logValue`, using a label, the resource and `TripReportFragment.getLogTag()` as the tag, and only then checks for null. `RefreshRunnable` in the same package is also leaving `StringUtil` for `CommonUtils`, swapping `builder` for `generateStringBuilder`. So keeping `app.text.StringUtil` here would leave this file as the last user of a helper the package is dropping. Patching `StringUtil` to forward calls would keep two entry points that could drift apart, so I switch the import and call `CommonUtils.logValue`. For the tag I use `TripReportFragment.getFragmentTag()`. I still need to check that it returns the same value as `TAG`, so log filtering stays the same.

Logging runs before the null check, so `CommonUtils.logValue` has to accept a null resource the way the old helper probably did. `RefreshRunnable` already has the matching import change. A test should check two things. First, a null emission is logged without throwing. Second, a normal resource produces the same label and the fragment's tag.